The response to a modify-service-link request does not match the request. Each forwarding table's link list comes back holding every succeeded and failed link from the whole request, not only its own, and in no fixed order. Links skipped for missing data vanish from the response. The ATM interfaces reported by encode() also carry over from earlier requests, because they are kept across task instances. The response should mirror the request: each forwarding table keeps exactly its own links in their original order, and only this request's interfaces are reported.

Two things in QAsnModifySrvLinkTask break the link between a request and its response. The first is SET_ATM_IFM. It is declared static final, so every task instance shares one set. Nothing in the task clears it, and encode() reports on it. Interfaces added while one request runs are still there when a later request encodes. Concurrent requests would also write into the same HashSet.

The second is the loop at the end of encode(). It sets rsp.fwrdTblList to req.fwrdTblList. Then, for each QAsnModifyFwrdTbl with a non-null linkList, it clears the list and refills it with all of succLinkSet and failLinkSet. Every table therefore gets every processed link of the whole request, in set iteration order. Links skipped during processing are lost: a null oldLink, a missing AES part, or a PVP source with an empty interface name puts a link in neither set, so the rebuild drops it.

For the shared set, I make SET_ATM_IFM an instance field. Each task then starts with an empty set and reports only the interfaces its own request touched. Clearing the static set at the start of each request would be the smaller edit, but it still leaves one set shared across instances, so overlapping tasks would mix their interfaces. I keep the upper-case name so the rest of the class stays untouched, though it now reads like a constant when it is not.

For the link lists, I stop rebuilding them. The success and failure sets hold the same link objects that sit in the request's lists, and the per-link results are probably written onto those objects during processing. That still needs a check of the processing code, to confirm every path that puts a link in either set also sets its result. If it holds, returning req.fwrdTblList as it stands is enough: each table keeps its own links in their original order, with results already filled in. I could instead sort the sets back into their tables, but that adds work to reach a state the request lists already have. Once the loop goes, QAsnModifyFwrdTblList and QAsnModifySrvLinkList are no longer used, so their imports go. The comments that say skipped links are dropped by encode() also need rewording: such links now stay in their table and simply belong to neither set.

One edge case: a skipped link now reaches the response with whatever result field it came in with, probably unset. I need to see whether callers handle that, or whether skipped links should get an explicit failure result. A table with a null linkList was already skipped and stays null. The overall rsp.result logic above is unaffected.

Tests should cover several points. Two forwarding tables, each with its own links, must each come back with only their own links, in request order. A link skipped because its oldLink is null must still appear in its table. Two task instances run one after the other must not share interfaces: the second encode() must not report interfaces added by the first.